The trip list in the album screen is sorted newest departure first, but trips whose departure times are very far apart can end up in the wrong order. The comparison gives the wrong sign once the gap is too large for an int. Separately, refreshing the "currently processing" flag on unprocessed trips re-inserts items into the sorted list instead of updating them. I want ordering to stay correct for any departure values, and flag changes to be reported as plain item changes.

Right now compareDeparture subtracts model1.departureTime from model2.departureTime and casts the long result to int. Any gap outside the int range wraps, so departures of 0 and 3,000,000,000 compare the wrong way round. That breaks the descending order and can confuse SortedList's binary search. A hand-written sign check would fix it, but Long.compare already does exactly this and keeps the same argument order, model2 then model1, so newest-first stays as it is. Equal departure times still compare as 0, so ties behave as before.

updateProcessingFlags walks trips by index, flips isCurrentlyProcessing on unprocessed items, and calls trips.add(item). That relies on SortedList finding the existing entry and then using areContentsTheSame to notice the change. Re-adding while iterating by index is fragile. Since I already hold the index i, updateItemAt(i, item) says what I mean and reports the item as changed. The flag does not affect departureTime, so the position should not move and the index stays valid for the rest of the loop. I should still check that the comparator uses nothing else the flag could affect.

The javadocs on addTrip and updateProcessingFlags talk about "re-adds", so I'll reword them to say updates. The batching in addTrip still merges the notifications. A test should sort two trips whose departures differ by more than Integer.MAX_VALUE and assert the later one comes first. Another should run the flag update and check that only the newest unprocessed trip is flagged, with item count and order unchanged.